The sleep timer's countdown dialog does not reliably close when the countdown ends. If the timer runs out while the app is in the background, the dialog is still sitting there when the user comes back, showing a countdown that has already finished. The dialog should be gone by the time the user returns. It should also close straight away if it is opened with an end time that has already passed. A stale countdown is confusing because it suggests a timer is still running when it is not.

The countdown dialog is created with CurrentHmsDialogFragment.newInstance, which takes a theme and an end time in wall-clock milliseconds, and it refreshes itself on a tick. The close at zero probably only happens inside that tick while the activity is in the foreground. When the activity is paused, stopped and has saved its state, either the tick is no longer running or a dismiss at that point is refused because state has already been saved. Either way, the fragment is still in the manager on return and is restored with its old end time.

The fix needs to compare the stored end time against the current time whenever the dialog runs again, including on resume. If the end is past, the dialog should dismiss, and the dismiss has to work even when it was due during the saved-state window. I prefer checking the wall clock over counting ticks, because ticks do not fire in the background, while the end time is already stored as an absolute moment. The same check covers the edge case of a dialog opened after its end: the first tick should find nothing left to count and close it. It must not show zero and wait.

The test in MainDrawerTest should pin down both paths, looking the dialog up by the "hms_dialog" tag in the support FragmentManager. The first case opens the dialog with an end two minutes in the past, settles, and expects the fragment to be gone. The second case opens it with an end two seconds ahead and checks that it is present. It then takes the controller through pause, stop and saveInstanceState, and sleeps two seconds on the real clock. The end is measured with System.currentTimeMillis, and idling the Robolectric looper alone probably would not move that clock. The test then idles the main looper for a second, starts and resumes, settles, and expects the fragment to be gone.

I build the activity through an ActivityController rather than a plain Robolectric setup, so that I can drive the lifecycle explicitly. That needs the ActivityController, Bundle and FragmentManager imports, and the dialog needs the CurrentHmsDialogFragment import. Nothing else in this test class should need to change.